The smart album scan environment reads its stored preferences (whether the function entry is visible, whether the feature is enabled, and whether it has ever been enabled) through an oddly named boolean accessor, getBoolean6, on PreferenceUtilsV2. These reads should go through the ordinary boolean preference accessor instead, so that this class reads its flags the same way as the rest of the code. The keys, the store name and the defaults should stay exactly as they are.

Today SmartAlbumScanEnv reads three keys from the "sp_dt_smart_album" store with PreferenceUtilsV2.getBoolean6. It reads pref_key_smart_album_function_entry_visible, defaulting to true, in the initialization that sets entryVisible. It reads pref_key_smart_album_enable, defaulting to false, in readEnabledPref on both branches of the GaeaSwitchUtils.isJumpToGuidePageFixEnabled check. It reads pref_key_smart_album_has_enable, defaulting to false, in hasEverEnabled. It is unclear why the accessor carries the "6" suffix. I want these reads on the plain getBoolean accessor with the same store name, key and default arguments.

The fix is to switch each call site to getBoolean and leave everything around it alone. readEnabledPref keeps its structure. With the fix switch on, only the enable flag counts. With it off, SmartAlbumUtil.isSelfAbilityEnabled() must also be true. Before I make the switch, I need to confirm that getBoolean on PreferenceUtilsV2 takes the same (store, key, default) arguments and reads from the same underlying preference file as getBoolean6. If it resolves the store differently, users who already have these flags saved would silently fall back to the defaults. That would matter most for entry visibility, whose default is true.

Other callers of getBoolean6 for these same keys probably exist elsewhere. Whatever writes the flags has to keep targeting the same store, or reads and writes will disagree. A test should write each of the three keys to "sp_dt_smart_album" and check that entryVisible, readEnabledPref (with the guide-page fix switch on and off) and hasEverEnabled return the stored values. It should also check that an empty store gives true, false and false.